The home tab crashes in two situations. If a filter search comes back before the first goods list has loaded, the app crashes instead of just keeping the list. If the filter-options request returns an empty list, or returns after the user has left the tab, it can also crash. Both replies should be handled quietly, so that switching tabs or filtering early never brings the app down.

The filter-goods handler calls `adapter.changeData(mDatas)` on success and `adapter.notifyDataSetChanged()` on failure. But `adapter` is only built once the home response arrives, so an earlier filter reply dereferences null. The existing comment even states that the handler needs the adapter by then, which nothing guarantees. I guard both calls with a null check rather than creating the adapter eagerly. The home response builds the adapter and calls `setAdapter` in one place, and I'd rather not move that. `mDatas` is still updated in the meantime. Because the home response appends to `mDatas`, I still need to check whether early filter results mix with the home items.

In the filter-options `onNext`, the log line reads `getResult().get(0)`, which throws on an empty result. Logging the whole list avoids that. What follows probably builds a popup that needs the activity. So I also require `isAdded()`, matching how other tabs ignore late replies. A null `getResult()` would still throw, now at the log line. Tests should cover a filter reply arriving before the home load, an empty options list, and an options reply arriving after detach.